AccountLog reads its debug switch from system properties through TelephonyUtils. That ties the logger to the wrong helper, probably one being moved or dropped along with other package reshuffles. The logger should read the same properties through the general device-property helper, and its on/off behaviour must stay unchanged.

Right now AccountLog decides debugEnabled in two places. One is the static initialiser, which reads "persist.sys.log.ctrl" with a default of "no". The other is the prefix setter, which, when the new prefix is non-empty, reads a property keyed by the prefix itself. Both calls go through TelephonyUtils.getSystemProperty, and debug is only turned on when the value is exactly "yes". Other files in this effort are moving imports to new packages (App, EasyLog), so the property lookup should come from DeviceProperties and no longer from a telephony-specific class. I am probably not adding a local reflection wrapper here, because a shared helper already covers this.

I'll swap only the call target at both sites. The keys, the "no" default and the exact "yes" comparison stay as they are, and infoEnabled stays true. I still need to check that DeviceProperties.getSystemProperty has the same (key, default) signature, that it returns the default instead of null when the property is missing, and that the import resolves. A test should check three cases: debug is off by default, it turns on only for "yes", and it is re-evaluated when a non-empty prefix is set.